The course detail panel's click listeners each reach into the panel through their own differently named accessors for the same things: course data, the two event attributes, and the content and offline views. The PPT item listener uses names that no longer line up with the panel. It should use the panel's shared accessors so that all listeners behave the same way online and offline and log their events consistently.

When the network is available, `CoursePptItemClickListener.onItemClick` opens the PPT images at the tapped position. It then uploads "course-ppt-click" with two attributes, course id first and chapter id second. When offline, it hides the PPT list (8, GONE) and shows the network error view (0, VISIBLE). The trouble is that it calls `showPptImages`, `getCourseDetail`, `getCourseId`, `getChapterId`, `getPptListView` and `getNetworkErrorView`. The sibling listeners for slogans, homework, famous words, course text and PPT "more" all move to one common set on `CourseDetailPanel`, so this one has to follow.

I am mapping each call onto the shared accessor: `openPreview` with `getMaterial(...).ppt_images`, and `getSectionWidth`/`getSectionHeight` for the two attributes. The last two names are unclear. Since the listeners now use them where the comments say course id and then chapter id or subject id, they probably return those values, but I still need to check that in the panel. The offline views become `getScrollView` and `getEmptyLayout`. The network check, the event name and the return-after-logging flow stay the same.

A test should pin down three things. Online, the preview opens with `ppt_images` at index `i`. The event carries exactly two attributes in the stated order. Offline, the scroll view is GONE, the empty layout is VISIBLE, and nothing is uploaded.